Theme downloads from the detail screen need to follow the download manager's reworked request API. The old download-info object with its downloadUrl field is being replaced, so the detail presenter's theme download must keep working, passing the zip URL, title and package name, against the new API.

Right now downloadTheme builds an ApkDownloadManager.DownloadInfo, puts the theme's zip URL into downloadUrl, copies the title and package name, and hands it to manager.download. The download manager is being changed so that download takes a request object, ApkDownloadManager.DownloadRequest, whose URL field is named url. So this caller has to build that type instead, or it will probably stop compiling. The title and packageName assignments look unchanged, so I only switch the type and rename the URL field, and I keep the local name sdkEnv so the edit stays small. I don't want to keep a shim for the old type just for this one call site.

Other callers of download across the project probably need the same update, and I still need to look at them. The onlySupportIntent parameter and the rest of the method stay as they are. A test should check that the request given to the manager carries getZipurl() as url, plus the same title and pname.